The editor-action handler for the main activity's ask box and the curated-analysis selection dialog no longer matches the classes it drives. It reaches the activity's binding and view model through getter-style calls, and it asks the dialog to filter through a method name the dialog probably no longer offers. As a result the handler probably fails to build. Pressing the keyboard's search action should again submit the typed question from the ask box, and in the dialog it should filter the list by the search text. The behaviour should stay exactly as it was.

This listener switches on a kind value. In case 0 it treats the target as an `AbstractMainActivity`. On `IME_ACTION_SEARCH` with non-empty ask text it logs analytics and builds a log message from the text and the resolved `autoSuggestItems`. It then resets the interpretation, posts a `QuestionEvent`, closes the auto-suggest socket through the view model's repository, and hides the keyboard. In the dialog case it filters the list when the search text is not blank. Both cases return false.

Every access to the activity's binding and view model goes through `getMainActivityBinding()` and `getMainViewModel()`. The activity's own code uses `mainActivityBinding` and `mainViewModel` as plain Kotlin properties, so these are probably Kotlin properties now. From Kotlin, the getter form of a Kotlin property can't be called, so these calls don't resolve. The fix is to read the properties directly. An explicit getter function would add an API that exists only to support this call style, so I prefer direct access. The same change is needed wherever the activity is reached like this. `UndoSnackbarListener`, `MainActivityClickHandler` and `MainActivityObserver` each need the same switch, and further call sites probably still need a look. Separately, the dialog case calls `filterItems`. I expect the dialog's filtering entry point to be `filterSearch`, but I need to check its signature before relying on it.

The guards themselves don't change. The null and emptiness checks on `askInput.text` still decide whether a question is sent. The keyboard is hidden whether or not text was present. The dialog still skips blank input, and the `binding!!` assertions are left as they are. Only the way the binding, the view model and the dialog's filter are reached changes. The question text, the suggestion items, the `false` flag on the event and the socket close keep the same order.

A test should fire the search action with non-empty text. It should check that a `QuestionEvent` carrying that text and the current suggestion items is posted, that `closeAutoSuggestSocket` is called, that the keyboard is hidden, and that the result is false. With empty text, only the keyboard-hiding should happen. A non-search action id should do nothing and return false. For the dialog, non-blank text should call the filter with that string, and blank text should not call it.